The Epson and Star ticket printer drivers no longer build against the updated ticket model and printer support code. Text steps now expose alignment, font size and text as possibly-null values, one Epson SDK call argument needs a Double, and the mapping from Epson exceptions to failure reasons has moved. The drivers need to compile again and print exactly as before.

Today the Epson driver switches on `step.alignment` and `step.fontSize` as if they were non-null. Now that the ticket model reports them as nullable, those `when` expressions are no longer exhaustive over the enum. I could add null branches with a default alignment or size, but a text step is probably always built with these set. Quietly printing left-aligned small text would hide a bad ticket. So I assert non-null with `!!`, which fails loudly instead. The Star driver needs the same treatment for alignment and font size, and also for `textStep.text` before it encodes the bytes. In the long SDK call that passes `Printer.PARAM_DEFAULT` several times, one parameter now expects a Double, so only that argument gets converted.

`convertEpsonException` calls `getFailureReason(e)` today. I switch it to `e.failureReason` so it follows the relocated mapping. The Failure it builds still carries the same jobId and exception. Whether that mapping gives the same reasons as before still needs checking. Tests should show that ordinary text steps produce the same alignment and size commands on both drivers. They should also show that a step missing alignment or font size fails fast with a null-pointer error rather than printing.